Pushed messages are kept only for a logged-in student. When a teacher is logged in, their messages never reach the notice list they read. When nobody is logged in, the receiver still tries to save the message with no table to put it in. A teacher's messages should land in that teacher's own notice list, and with nobody logged in nothing should be kept. The "my page" screen for a teacher should also be pinned down: it shows the teacher's name, and tapping the notice entry shows an error toast and opens nothing.

The receiver takes its table name only from the stored UserStuDto: "s" plus school id plus in-school id. For a teacher, or with nobody logged in, the name stays null, yet openOrCreateDB and insertDB still run on a custom message. The notice list AC0050 reads a "t" table for a teacher, so those messages are never saved where that screen looks. The fix belongs in the receiver. When no student is stored but a UserTeaDto is, it builds "t" plus school id plus in-school id. When neither is stored, it skips the database work and still builds the StuTemp notification intent. I prefer this to a fallback table, because a message kept for nobody could never be read by anyone.

In the notification test I first clear UserStuDto and push once, which must neither fail nor store anything. Then a small teacher() helper replaces the student with a school-1 teacher: it sets identity "02", the in-school id, and a UserTeaDto. I push again and check that the first row title in AC0050 is that message. After that I log the student back in with TestSupport.login, so the method now declares throws Exception. I also reset numOfNotReadNotices, because the earlier pushes probably raised it. The existing counts then still hold. AC0050 also needs attention: a recycled row whose title was hidden must be made visible again, and its cursor should be closed.

In the "my page" test I reuse teacher() to start AC0080. I check that tvUserInfo shows "李老师", that tapping rlNotice starts nothing, and that the latest toast is "SYSTEM_ERR". This matters because the teacher's message screen is not part of this app.